Several Robolectric tests that drive the app against the stub backend each carry their own private copy of a small HTTP helper that posts a form, or fetches a URL, and returns the body (or an empty string on failure). The copies are identical and drift-prone. The tests that need to query the backend directly should share one helper that lives with the stub backend itself.

Right now LoginActivityTest has a private static post(url, form) that opens an HttpURLConnection, sends the form as application/x-www-form-urlencoded and returns the response body, swallowing any exception into "". InicioActivityTest has the same method verbatim, and FormularioValidarCorreoActivityTest has a private get(url) with the same empty-string-on-error contract. LoginActivityTest and InicioActivityTest import OutputStream, HttpURLConnection, URL and StandardCharsets just for these, and FormularioValidarCorreoActivityTest imports URL and StandardCharsets. The natural home is StubBackend: every caller already uses it for the backend URL and its await polling, and it already imports StandardCharsets. So I am adding public static get and post there, with the same bodies and behaviour, including the "" fallback. That fallback matters because the LoginActivityTest call sits inside StubBackend.await, which retries until contains(...) is true; an exception would break that polling.

In this test, I replace the call inside the await lambda with StubBackend.post and drop the local method and its now-unused java.io/java.net/nio imports. The other two tests get the same treatment. Probably worth a quick search for any further copies in other tests. The assertions themselves stay the same, so rerunning these tests confirms the move.